The message base class in the messagebuffer package and every hook a message class overrides have single-letter names. Examples are `a`, `h()`, `i()`, `j()`, `k()`, `B(int)` and `Q()`. The read and write helpers are overloads of `a`, `b` and others, so which one is called depends on the argument type. That makes it hard to see how a message like MBPush1106 is packed. A retyped field can quietly pick a different helper. I want descriptive names for the base class, its hooks and its helpers, used in all message classes. The wire format and the dump output must stay exactly as they are.

Today `MapInfoPush` extends `messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `lookupKey` and `j()` to return `handler`. `a(DataOutput)` packs the fields, `a(DataInput)` unpacks them, `k()` does nothing, and `a(StringBuffer, int)` writes the dump. Inside pack, strings, lists and bytes all go through an overloaded `a(out, …)`, while shorts go through `b(out, …)`. Unpack reads with `l(in)` for strings, `e(in)` for shorts, `b(in)` for bytes and `b(in, TopNpc.class)` for the list. The dump gets its indentation from `B(i)` and line breaks from `Q()`.

The problem is that the names carry no meaning and the overloads hide the wire type. `a(out, mapType)` writes a byte only because `mapType` is declared as a byte. If someone retyped the field, the same call would pick another overload and shift every later field. The names also collide across roles: in `TaskNpc`, `i()` is the domain getter and `i(input)` reads a long. Anyone checking that pack and unpack agree has to resolve overloads in their head.

I will rename things in the base class and in every subclass together. Hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. Helpers become `writeString`, `writeShort`, `writeByte`, `writeList`, `writeLong`, `writeInt` and their `read…` counterparts, plus `indent` and `lineSeparator`. I considered adding the new names as thin wrappers that call the old ones. I rejected that because it leaves two names for each hook, and an override of the old name could silently stop being called. A clean rename also works well with `@Override`: any subclass I miss fails to compile instead of falling back to a base default. Each call must keep its exact primitive. The `a(out, mapType)` calls and the `b(in)` calls become `writeByte` and `readByte`, and the `b(out, x)` calls become `writeShort`. Field order and the exception handling stay as they are: a `MessageProcessException` is rethrown unchanged, and anything else is wrapped.

There are edge cases. With explicit names, passing a short to `writeByte` is a compile error. Passing a byte to `writeShort` would still widen silently, so I have to check each field's declared type against its helper. The list code is also coupled. `MapInfoPush.appendFields` calls `item.appendFields(strbuf, i + 2)` on each `TopNpc`, and `readList` is given `TopNpc.class`. So `TopNpc` must be renamed in the same step, along with every other nested message type such as `RequisiteGoods`. The `setTag` and `setLookupKey` calls stay, so after a failure `getDomain` and `getHandler` still name the field and the phase.

Other things need updating too. `TaskNpc`, `TeamMember`, `CreatePlayerMessage` and the other message classes need the same renames. The base class probably calls these hooks from its own pack, unpack and toString entry points, so those calls must follow. Any code outside the message classes that calls `h()`, `i()`, `j()` or the single-letter helpers directly still needs a look. Some comments mention the old names, for example "i() names the field" in `CreatePlayerMessage`, and they should be updated.

Tests should confirm that nothing observable moves. A fixed `MapInfoPush` with a non-empty `topNpcs` list that contains a null element should pack to the same bytes as before. It should also round-trip through `readFields` back to equal field values. After a forced failure partway through, `getHandler` should report "pack" or "unpack", and `getDomain` should report the field that failed. The dump text should stay unchanged, including the element indices, which count null entries.